The 95-inventory item detail page cannot be built. Its view model posts side effects that the page's effect type does not declare: the identification confirmation, the start of a purchase, the image viewer, opening another inventory item, opening a web link, share, the coupon sheet and scroll-to-top. It also posts the identification dialog, login/sign-up and identification navigation as plain values rather than constructing them. The effect type should declare every case the view model posts, in the form the view model uses, so the page compiles and its fragment can react to each one.

Today the effect interface declares a set of cases, such as the string message, the release warning and LoadingComplete, as small final classes. Some of the cases the view model needs are missing entirely. The view model calls postSideEffect(Inventory95Effect.TransactionConfirmation(it)), and it also posts the start of a purchase, image-viewer and web navigation, a related item's detail page, share, the coupon sheet and scroll-to-top. Other cases, like Inventory95Effect.NavigateLoginSignUp, are referenced from Kotlin as values, the way one would reference an object. A Java class name alone is not a value, so those references fail too.

I am writing the missing cases from the calls in Inventory95DetailViewModel. TransactionConfirmation carries the IdentificationOk result. TransactionStart carries what the bid preview returns: image URL, trading id, discount rate, price, whether signing is required, and the parameter map. NavigateImageViewer takes the URLs, a position and an optional title. NavigateInventory95Detail takes an inventory id. NavigateWeb takes a URL and an isWebScheme flag. Share, the coupon sheet and scroll-to-top carry nothing.

For the one-instance cases I keep the call sites as they are. I add an interface constant with the same name as the class. Fields and types live in separate namespaces, so Kotlin resolves Inventory95Effect.NavigateLoginSignUp as the field in a value position, and as the class in an `is` check. The other route, rewriting every caller to construct a new instance, spreads edits across the view model for no gain. A consequence to keep in mind is that the classes can still be constructed directly. Handlers should therefore match with `is`, which the fragment does, and not with equality against the constant.

Other pieces have to line up with this. The identification check now yields a result wrapper, so the view model unwraps it with getOrNull and only posts TransactionConfirmation on success. The collector that writes the product into state also needs to filter by this page's inventoryId, because the repository's flow can hold another page's item. The fragment's handleSideEffect takes an Inventory95DetailSideEffect yet matches Inventory95Effect cases, and how the two types relate still needs a look.

A test should pin down three things. TransactionConfirmation is posted only for a successful identification and never for a failure. A product emitted with a different id does not replace this page's product. Each declared case reaches the matching branch of the fragment's `when`.